Text styling in the Compose UI code still refers to the text style type through an unclear alias, `w2.t0_2`, instead of Compose's own `TextStyle`. That makes styling code hard to read and keep consistent across screens. The text style references should use the readable Compose type.

In this file, the ComposableSingletons block builds a derived text style by calling `e` on `t0_2`. It passes the base `textStyle`, `Color.White`, a center alignment and the heading font family, and a mask marks which slots are placeholders. The name `t0_2` says nothing about what it is. Other places are moving the same way: ButtonDefaults returns `TextStyle`, and the onboarding composables switch to `TextStyle` and `TextLayoutResult`. So here I point the `copy` call at `androidx.compose.ui.text.TextStyle` and drop the `w2.t0_2` import.

The arguments to `e`, the mask and the comment stay as they are, so the resulting style should not change. I still need to check that `TextStyle` exposes a matching `e` with the same parameter order. Otherwise this will not compile, or values will land in the wrong slots. A test or screenshot should confirm the styled text is still white, centered and in the heading font.